The Me screen test for the logged-in header checks name, level badge and avatar for a gold member, a member with no name set (普通会员) and a silver member. It never checks a platinum member (铂金会员). The platinum level should get its own badge, and a test should prove it.

Right now `loggedInTheHeaderShowsNameLevelBadgeAndAvatar` loops over a table of users. Each entry holds a phone, the expected name, the level label and a badge drawable name. For each user it logs in with `PASSWORD` and opens the Me tab through `openMe()`. The table covers gold (`pic_level_gold`), ordinary (`pic_level_0`) and silver (`pic_level_silver`). Platinum is missing, so a wrong mapping for that level would go unnoticed. The simplest fix is one more row: 13600136000, 王五, 铂金会员, `pic_level_platinum`. That exercises the same assertions and needs no new test method.

This only works if the test server knows a user with that phone and password who is at platinum level and named 王五. I still need to check the fixture data, and add that account if it is not there. The app also probably needs a `pic_level_platinum` drawable, and its level-to-badge mapping needs to return it, because the assertions will compare against that name.